In the client list, the phone icon on each client row is always disabled, so nobody can call a client from the list. Tapping it should open the dialer pre-filled with that client's phone number, and the icon should be off only when the client has no number.

Right now the adapter decides whether to disable imgPhone by checking game.getCust_login_phone() against an empty string. The same field is what the click listener puts into the tel: URI for ACTION_DIAL. In Model_Client, cust_login_phone defaults to "" and the list response doesn't fill it. So the check always sees an empty string, the icon is always disabled, and a disabled view delivers no clicks. The number the client actually has is probably in cust_phone.

The fix is to read getCust_phone() in both the enable check and the dial URI, so the icon and the dialer stay consistent. Filling cust_login_phone instead would be the wrong fix, because it is a different value. Edge cases: a null cust_phone would throw on equalsIgnoreCase, as it does now. An empty cust_phone should still disable the icon. I also need to update the comments here and in Model_Client. A test should check that a client with a phone number gets an enabled icon and that tapping it fires ACTION_DIAL with that number, and that an empty number leaves the icon disabled.